The payment selector on the checkout page has several display and validation bugs. An optional extra input, such as a CVV that is not required, is rejected when the user leaves it blank, because its empty text is checked against the regex. The "more" control stays visible after the list is unfolded or shrinks below the fold size. Tapping a row's plan element does nothing. Rows left over from an earlier, longer render can remain in the list. Blank optional fields should pass, and the list should show exactly what is current.

Today the validation loop in CheckoutPayment3 skips the emptiness rule when `required` is not 1. It then still calls `match` on the text, so a blank optional field is tested against `regex.android`. It probably fails and marks the selected method invalid. I want an empty value to count as acceptable whenever the required check has already let it through, so I continue early on empty text before the regex. The sibling CheckoutPayment has the same flaw in its regex branch. It gets the same guard there, and its doc comment changes to say the regex applies only to non-empty text. A test should cover three cases: an optional empty field passes, an optional field with bad text fails, and a required empty field still fails.

On folding, `moreLayout` is made VISIBLE in the folded branch but never hidden in the other branch. Once it shows, it stays after unfolding or after a shorter list arrives. The fix is to set it GONE in the unfolded or short branch, which keeps the state explicit on every render. In the row binding, `plan` is hidden but given no click handler, so a plan view that is shown later does not respond. I attach a listener that calls `onPlanClick?.onCall()` each time the row binds, so reused rows stay wired up.

The trimming loop compares `optionGroup.childCount` against `paymentMethodList.size`. That list can hold nulls, while the rows come from the non-null methods, probably `visibleMethods`. With nulls present, the bound is too high and stale rows survive, and `ergodicPaymentType` still sees their tags. Trimming against `visibleMethods` fixes this. A test should render a long list and then a shorter list containing nulls, and check that the child count equals the non-null count.